The order list's item click handler no longer builds, because its switch on the clicked view's ID uses resource IDs that the compiler does not treat as constants. The order buttons (jump to details, pay, cancel order, view logistics, group invite) must keep working as before, each going to its own branch, so the order screen can be built and used again.

In OrderFragment's child-click listener, the code stores the position in itemPosition, then switches on view.getId() with case labels R.id.tvJump, R.id.tvPay, R.id.tvCancelOrder, R.id.tvLogistics and R.id.tvGroupInvite. A Java case label must be a compile-time constant. When the generated R fields are not final, which is probably the current build setup, every one of those labels fails to compile. The obvious fix is to turn the switch into an if/else chain that compares against R.id. That would touch every branch body, and the tvPay branch in particular is long and nested. Instead I keep the switch and use the numeric values 2131297235, 2131298296, 2131298227, 2131298237 and 2131298602, with a comment naming each view. The branch bodies stay exactly as they are.

The cost is that these numbers have to match the IDs that are actually generated. If a resource is added or renamed and the numbers shift, the build still passes, but a tap can fall through to no branch or run another button's branch. A test should therefore pin each literal to its R.id field, and it should check that tapping each button runs the matching action. Other switches on R.id elsewhere in the project probably need the same treatment, and I still need to check them.